The WeChat contacts share screen replays its entrance animation every time its window regains focus. This happens after a dialog closes, after returning from another app, or after the notification shade is pulled down. The animation should play only once, when the screen first appears, so that views do not jump back and re-animate.

Right now onWindowFocusChanged calls doStartAnimation whenever hasFocus is true. The comment explains why the animation lives there rather than in onCreate: createAnimator needs getTop() from a laid-out view. Window focus, though, is gained many times over an activity's life. Any dialog, system overlay or return from another task triggers it again and restarts the entrance animation. An alternative suggested by that comment is to move the start into a layout callback such as a global layout or pre-draw listener. That would change when the animation fires, and I would have to remove the listener correctly. Keeping the focus hook and guarding it with a simple boolean is smaller and keeps the current timing.

I add a field mStartAnimationDone, set it to true just before calling doStartAnimation, and only start the animation when hasFocus is true and the flag is still false. On a configuration change the activity is recreated, so the field starts false again and the animation plays once more. That seems reasonable for a fresh instance. A test should check that a second focus gain does not call doStartAnimation again, while the first one still does.